Every PDF template class repeats the same block in its failure path. The block wraps a Handler on the main looper around a Toast, because the build runs off the UI thread. The copies drift apart and clutter each catch block. I want one shared way to show an error toast from background code, with the same messages and durations as today.

Today, when the PDF build in ModelPass fails, the catch block creates a Handler on Looper.getMainLooper() and posts an anonymous Runnable. That Runnable shows Toast.makeText(context, "Error: " + ex.getMessage(), Toast.LENGTH_SHORT). The comment says this is needed because the build runs in an AsyncTask, where a toast cannot be made. Model, Modelo3, Modelo4, Modelo5, Modelo6, Modelo7 and ModelOfCopy each repeat this same block with their own text and duration. I am moving the main-thread posting into a static Util.toast(context, text, duration) in the util package and calling it from each catch block. A per-class private helper would only keep the copies spread across classes.

The helper must still post to the main looper rather than show the toast directly. Otherwise calls from the AsyncTask would break. Each call passes its exact existing string and LENGTH_SHORT or LENGTH_LONG unchanged. The finally block's document.close() and the Toast import stay. Handler and Looper imports go, and Util is imported where it is needed. The Modelo6 file never imports Util, so I still need to check whether it already resolves Util or will fail to compile. A test should call Util.toast from a background thread and confirm the toast appears without an exception.